The UrlCursor does not match the ObjectBox runtime it builds against. It imports CursorFactory from a package named `unnamed` and drives the Pin to-one relation through methods the library does not offer as its internal cursor API. It should compile against the real io.objectbox classes and still store a linked Pin before the Url that refers to it.

Right now UrlCursor imports `unnamed.CursorFactory`. In `put` it checks `pin.hasTarget()` and then calls `pin.putTarget(targetCursor)` to store the linked Pin before pinId is written, closing the target cursor in a finally block. The import should come from `io.objectbox.internal`. The relation calls should use the ToOne hooks that generated cursors are meant to call, `internalRequiresPutTarget` and `internalPutTarget`. The sibling cursors use names like `needsPut`, `hasTarget`, or unclear one-letter methods, and they all need the same rewrite, so I am doing them together. The condition matters beyond naming. `hasTarget` is true whenever a target exists, while the library check presumably decides whether the target actually needs a put, which avoids needless writes.

The null check on `pin`, the ordering, and the finally-close stay as they are. A test should put a Url with a new, unsaved Pin and confirm the Pin gets an id and that pinId holds it. It should also put a Url with no Pin set and confirm no target cursor is opened and nothing fails.